The pool helper's interface for tracking the recycled state refers to a type with an unclear short name, `com.b.a.i.a.b_2`, and calls its method as `a(...)`. These do not match Glide's real API. The code should compile against Glide's `StateVerifier` and its `setRecycled` method, so that pooled objects are marked correctly when they are taken and released.

Right now the `c_2` interface exposes `a_()`, which returns `com.b.a.i.a.b_2`. When an object is acquired from the pool, the factory calls `a(false)` on it. When an object is released, it calls `a(true)`, and it does this before the resetter runs and before `b.a(instance)` hands it back. That return type and method name don't match the Glide library the project links against, so this won't resolve. The fix is to type the return as `com.bumptech.glide.util.pool.StateVerifier` and call `setRecycled(false)` and `setRecycled(true)` in the same places. The order and the `instanceof c_2` guards stay exactly as they are, including setting the flag even when the pool is full and rejects the instance.

Files elsewhere are getting the same kind of renaming to real library names. Any implementors of `c_2` probably also need their `a_()` return type updated, so I should check them. A test should confirm that an acquired instance reports not recycled, and that a released one reports recycled even when the pool refuses it.